Sending a collaboration invite doesn't let anyone join today. Both the options sheet's Send Collab Invite and the collaborators sheet's Invite share the playlist's raw collaboration URL. Another account that opens it gets no prompt and no way to join. Invites should share a real invite link instead. When another signed-in account opens that link, the app should preview the playlist: its name, who invited them and how many songs it has. Joining should add them as a collaborator and put the playlist in their library. An invite the backend no longer recognises should say so clearly.

Right now `createShareLink` in PlaylistService simply returns `collabPlaylistUrl(playlistId)`. The collaborators sheet's ShareHandler builds its share text from that same URL synchronously. That URL names a backend collaboration resource, not an invite. Nothing on the receiving side turns it into a join, so the "invite" only ever points at the playlist. The backend can issue invite tokens, preview what a token opens, and join through a token. The fix is to use those endpoints rather than keep handing out the collaboration URL.

I'm adding three suspend calls on Dispatchers.IO, all built on `authorizedRequest(collabPlaylistUrl(...))`. `createInviteLink` POSTs an empty JSON body to the playlist's invite path and reads `token` from the response. It returns null on a non-successful response or an empty token, and otherwise builds the share-host link that MainActivity will route to the invite sheet. `previewInvite` GETs the token's invite path and parses a CollabInvitePreview with moshi. `joinInvite` POSTs to the token's join path. The response carries the joined playlist in the same shape as CreatePlaylistResponse, so I reuse that type. I map the playlist through `SyncMapper.toPlaylist`, `upsertPlaylist` it and `persistPlaylists()`, so the library lists it without waiting for a full sync. Each call catches exceptions, logs them under the PlaylistService tag, and returns null or false, because the sheet needs a clean "not valid" or "failed" state rather than a crash. I'm keeping `createShareLink` but having it delegate to `createInviteLink`, so the options sheet and the collaborators sheet produce the same kind of link.

Edge cases: an unknown or expired token makes the preview return null, which the sheet shows as an invalid invite. A join whose body lacks a playlist returns false without touching local state. Because `createInviteLink` hits the network, every Invite tap mints a fresh token. That seems acceptable and keeps the invites individually revocable on the backend.

Other places have to move with this. ShareHandler can no longer build the intent synchronously. It has to launch on its scope, await `createInviteLink`, log an error through Analytics and skip sharing when the link is null, and only then start the chooser. MainActivity needs to route the invite link and the custom-scheme form to a holder that the new CollabInviteSheet observes. The sheet loads the preview, shows name, inviter and song count, and wires Join to `joinInvite` and Not now or Dismiss to clearing the invite.

The test should cover the whole flow across two accounts. The owner taps More, then Collaborators, then Invite, and the shared text should contain an invite link with a token. Switching to a second account and opening that link should show "Collaborate on Road Trip" and "Ines invited you · 1 song". Tapping Join should close the sheet. The owner's collaborators endpoint should then list the member, and the Library tab should show Road Trip.